Several unrelated classes in different packages share the same unclear short name, `d_2`. One of them is the okio timeout queue node used by the watchdog scheduling code in `MiscCallbacks`. Code that uses it has to spell out `okio.d_2` everywhere, and the name says nothing about what the class is. That makes the queue logic hard to read and easy to confuse with the glide and rx2 `d_2` classes.

Each of these classes should have a descriptive name, starting with the timeout node. Behaviour must stay exactly as it is.

The companion `f(node, timeoutNanos, hasDeadline)` schedules a node into a sorted timeout queue. It takes the `ReentrantLock` stored in `okio.d_2.h`. On first use it lazily creates a sentinel head in `okio.d_2.l` and starts a `WatchdogThread` named "Okio Watchdog". It then walks from the head, comparing remaining nanos with a strict less-than, links the node in, and signals the condition `okio.d_2.i` only when the node lands directly after the head.

`g()` reads the first real node from `l.f`:
- If the queue is empty, it awaits `i` for `j` milliseconds. It returns the sentinel only if the queue is still empty and at least `k` nanoseconds have elapsed; otherwise it returns null.
- If the head has not expired, it awaits the remaining nanos and returns null.
- If the head has expired, it unlinks the node, clears its `f` link and sets `e` to 2.

The logic is fine. The trouble is purely readability: every reference goes through the fully qualified `okio.d_2`, and nothing in that name tells a reader it is the async-timeout node.

The root cause is that `d_2` is reused as a class name in okio, in glide (the price-formatting and set helpers used by the payment items, `AppPaths` and `LibraryActionCallback`) and in kotlinx rx2 (the flow-to-observable source used by the Room queries). With the short name clashing, callers fall back to full qualification. So I'm renaming the classes themselves to meaningful names rather than papering over it locally. An import alias in this file would only help here and would leave every other caller as opaque as before. A typealias would add a second name without removing the confusing one. Renaming the okio class to something that names it as the timeout queue node fixes it at the source, and the other two `d_2` classes get renamed in the same pass so the clash disappears everywhere.

I'm deliberately keeping the scope to class names only. The single-letter members `h`, `i`, `j`, `k`, `l`, `f`, `g` and `e` stay as they are for now; renaming fields on a lock- and condition-based queue at the same time would make it harder to confirm nothing moved. Every call site inside `f` and `g` just swaps the qualifier. The lock acquisition, lazy sentinel creation, sorted insertion, head-only signalling and the `j`/`k` idle-timeout check remain untouched.

What else has to change:
- Every other reference to `okio.d_2` across the project, including the class declaration itself.
- The glide `d_2` imports and qualified calls (`l`, `r`, `y`) in the payment adapters and items, `AppPaths` and `LibraryActionCallback`.
- The rx2 `d_2` constructor calls in `StoreQueries`, `CoreDataRepository` and `ReaderViewModel`.

I still need to check for anything that names these classes by string, such as keep rules, reflection or serialized class names, since a rename would silently break those.

For verification, the build compiling with no remaining `d_2` references is the main signal. Tests on the queue should confirm behaviour is unchanged:
- Nodes with equal remaining time keep insertion order.
- The condition is signalled only when a node becomes the first after the sentinel.
- `g()` returns null when it wakes early and returns the sentinel only after the queue has stayed empty for at least `k` nanos.
- An expired node comes back unlinked with `f` cleared and `e` set to 2.